Every network callback that shows the shared progress dialog carries its own private copy of the close-and-forget logic, and one class even reaches into another's helper to get at it. We want one shared way to close that dialog, so the copies can't drift apart and new screens don't copy it yet again.

Right now BidSubmitCallback has a private static closeProgress() that reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, then sets the field to null. Chart, ScreenBidHistory, ScreenGaliDesawarManage, CheckUser, RegisterResponseListener, AddFundResponseCallback and HomeApiCallback each hold a copy of the same logic. ResponseHandler calls AddFundResponseCallback.closeDialog() only to reuse it, which ties two unrelated callbacks together. The logic depends only on the holder's state, so the holder should own it. I'll add a static dismiss() there with exactly the same null check, isShowing check and null reset, so behaviour doesn't change.

Then every onResponse and onFailure calls ProgressDialogHolder.dismiss(). The private helpers and the now-unused android.app.Dialog imports go. HomeApiCallback keeps its own closeProgress(), because it also stops the swipe-refresh spinner. ResponseHandler needs the progress import. A test should pin down that dismiss() is harmless when no dialog exists, that it does not dismiss a dialog that is not showing, and that it always clears the field.